Adapters, fragments and activities across the app still cast every findViewById result to its view type, such as ImageView or TextView. Those casts are now redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, with no change in behaviour.

In TrendingCategoryGridAdapter's getView, when convertView is null I inflate grid_view_category_item. I then look up imgCategoryIcon, txtCategoryName and txtCategoryCount and cast each one explicitly before storing it in the ViewHolder. Recent SDKs declare findViewById as generic, returning the type the caller expects. That probably holds on the compileSdk here, and I still need to confirm it before dropping the casts. With the generic signature the target field's type drives inference and the cast does nothing. I keep the cast on the getTag() result in the else branch. getTag returns Object, so that cast is still needed.

This is a mechanical cleanup, so I apply it the same way in the sibling adapters, the fragments and the show-image and show-video activities. A wrong view type still fails with a ClassCastException at runtime. Nothing new needs testing. The check is that the build compiles and the grids render as before.